On a fresh tile cache, a tiled fill in black at 0 percent does not reliably leave the pixels under it alone, and the tile picked for a later fill can be the wrong one. A 0 percent fill should leave what is underneath untouched, and each fill should draw with a tile matching its own color and alpha. This matters because overlays and fades go through this path.

In RenderUtil, initBuffers creates cacheColors and cacheAlphas as fresh int arrays, so every slot starts with color 0 and alpha 0. That is exactly black at 0 percent, so a request for that pair probably matches a slot that has no tile yet. selectTile also has an early return that compares the requested color to lastSlot and the alpha to currentSlot. Those look like slot positions, not cached values, so the shortcut can fire for a pair that has nothing to do with the last tile. I will fill cacheColors with -1 when the arrays are created, so that no real color matches an empty slot. I will also make the shortcut check the color and alpha stored for lastSlot, guarded by lastSlot >= 0. That keeps the existing slot search rather than adding a separate "used" array.

The test has to start from an empty cache. It clears imageCache through reflection and calls initBuffers, then points Screen.graphics at a 30 by 30 image. A black fill at 0 should leave the pixel at (5, 5) white. A red fill at 100 should then turn it red, which checks that the second request does not reuse the first tile. Afterwards the test restores Screen.graphics.